The Num widget's editor-action handler checks for a bare number, 6, to decide when to fall back to the minimum value on empty input. Nobody reading the code can tell which IME action that means. It should name the "Done" action so the intent is readable and the behaviour stays the same.

In Num, the OnEditorActionListener compares actionId against the literal 6. The comment above it says that for this action only, empty text is replaced with minValue before the listener gets the text. The value 6 is the IME "Done" action, but the code only says so implicitly. I'll switch the comparison to EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The check still compares the same constant value, so runtime behaviour is unchanged. That includes the empty-text fallback via getNumText() and et.setText(String.valueOf(minValue)), and the handling of other actions. The related changes elsewhere swap literals in the same way, for example LayoutParams MATCH_PARENT and named result and source codes.

A test should confirm that firing the Done action with an empty field sets the text to minValue. It should also confirm that a different action such as Next leaves the empty text alone.